Several places start coroutines through home-grown wrappers like CoroutineLauncher, MainDispatcher and similar helper holders. These duplicate what kotlinx.coroutines already provides and hide what actually runs. The click handler in ControlClickListener, which starts the walk coroutine, should call the library's launch API directly with the same behaviour.

Today, when neither walkExpanded nor walkFlag is set on the route details fragment, the listener calls CoroutineLauncher.launch. It passes a scope built from MainDispatcher.dispatcher, two nulls, a SuspendBlocks instance and the trailing int 3. That shape looks like Kotlin's default-argument mask, so the two nulls probably mean "use the default context and start mode". I want that spelled out. The equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The SuspendBlocks arguments stay the same. The else branch still calls toggleWalk(), so the launch stays the only behavioural path that changes, and it should behave identically.

The same swap is happening in TrackingBinder, ServiceHolder, BackupClickListener and DefaultTileProvider, so this is one consistent migration. The unused dm0/xq0 local is unclear and I leave it alone. A test should confirm that a click in the non-expanded state still launches SuspendBlocks on the main dispatcher, and that the expanded state only toggles the walk.